The download list in the personal page adapter matches download states against the raw numbers 21 and 23, both in the row-status branch and in the delete-click check. Readers cannot tell which states these are without looking them up, and the checks would silently break if the numbering ever changed. The comparisons should use the project's shared named download status values, and the current behaviour for paused and installing items must stay the same.

Today the row binding switches on the download state. On 21 it colours the speed text with the paused colour and shows "已暂停" when stopReason is 0, otherwise the waiting-for-network text. On 23 it greys the delete text with colorNone. The delete click listener likewise skips opening the shared dialog when downloadBtn.state is 23, and also while the dialog is already showing. The comments even call these "status 21" and "status 23", which shows how opaque the values are.

The download module already has a callback status definition, DownloadStatus, with constants for paused and installing. I will import it and switch to STATUS_DOWNLOAD_PAUSED and STATUS_INSTALLING in the when branches and in the click guard. Keeping a local constant in the adapter would just duplicate the source of truth, so the shared constants are the better choice. I still need to confirm that those constants really equal 21 and 23. I also need to confirm they are compile-time constants (const val or Java static final), because a Kotlin when branch on a non-constant value still compiles but reads less clearly. The type must also match what downloadBtn.state and the switched value hold, probably Int.

Behaviour should not change. A test or quick manual check should confirm three things: a paused item with stopReason 0 shows the paused text, a paused item with a non-zero reason shows the network text, and an installing item has greyed delete text that ignores taps. The comments mentioning 21 and 23 could be updated too, though that is optional.